The dimension helpers offer two functions that do the same thing: one converts a boxed Number of dp to pixels, and the other only forwards to it. Callers such as the axes and angle renderers use the forwarding alias, so there are two names for one conversion. The project should keep a single name, and every caller should move to it, with no change in pixel output.

In DimensionsKt, numberDpToPx(Number) just returns dpNumberToPx(dp), and dpNumberToPx converts through dpToPx(dp.floatValue()). In AxesRenderer the tick lengths (smallTick, mediumTick, largeTick), the gap, and the axis and grid stroke widths all go through numberDpToPx. AngleRenderer does the same for the 20 dp right-angle label offset. I could keep both names and document one as preferred. But the alias adds nothing, and two spellings make people unsure which one to call. So I am removing numberDpToPx and pointing every caller at dpNumberToPx. Callers passing a Number of dp don't need to change to the float dpToPx, because the Number overload does the same float conversion.

Behaviour should stay the same, since the alias only forwarded. The grid stroke still gets Double.valueOf(0.5d), and the plain int literals in AxesRenderer still box to Number, so each call still resolves to the Number overload. Once the helper is gone, any caller I miss will fail to compile instead of misbehaving. I still need to search the rest of the project, and any Kotlin call sites, for leftover uses of numberDpToPx. A test should check that dpNumberToPx gives the same result as dpToPx for integer and fractional inputs, for example 6 and 0.5, so the tick lengths and stroke widths keep their pixel sizes.